The gift panels (text-live gift dialog, referrer gift dialog, gift and knapsack fragments) build their pager from the host activity. Their pages therefore belong to the activity and outlive the panel. The pages should belong to the panel that shows them, so they go away when it closes.

Right now TextLiveGiftDialog.initPager casts `context` to FragmentActivity and passes it to ReferrerDialogGiftSendFragmentPagerAdapter. ViewPager2's fragment adapter then registers every page with the activity's fragment manager and lifecycle, not the dialog's. Closing the panel probably leaves those page fragments attached to the activity. Reopening it likely stacks up stale instances. The cast also assumes the context is always a FragmentActivity, which breaks if it is ever wrapped.

Since the dialog is itself a Fragment, I'll change the adapter to take a Fragment and forward it to PagerAdapter. I'll pass `this` here and in ReferrerGiftDialog, FragmentGift and FragmentKnapsack, where the named argument becomes `fragment = this`. I still need to check that PagerAdapter accepts a Fragment, and that no other callers build it from an activity. The offscreen-limit logic stays as it is. A test should check that the pages end up as the dialog's child fragments and are gone after it is dismissed.